The operator that takes attribute 0x54 currently stores its x/y pair as the text leading on the composer's graphics state, converted to a point on the way. That is the wrong target: the pair is a character shear, x shear then y shear. It should set the character shear on the current graphics state, keeping the float values as given, so sheared text renders correctly. The operator also has to fit the reworked command framework, with its new attribute, writer and context types and the renamed write and attribute hooks, so that it compiles alongside the other operators.

Right now `execute` checks that `textLeading` is non-null and reads it with `getFloatPoint`, which must yield at least two values. Only x and y are used. It wraps them in a `FloatPoint` and then calls `toPoint()` before handing the result to `getGraphicsState().setTextLeading`. So the value lands on the wrong state property, and it also loses whatever precision the point conversion drops. For a shear factor, fractional values are the whole point, so that conversion is a second problem on top of the wrong target.

The fix is to send the `FloatPoint` as-is to `setCharShear` on `getCurrentGState()` of the `Pcl6Composer`. The null guard stays, so with no attribute the shear is left alone. Nothing beyond index 1 of the array is read. I am not adding range checks on the shear here, because the neighbouring operators pass their values through unchecked too. I'm also keeping the class name and the `getTextLeading`/`setTextLeading` accessors. Callers probably reference them, and renaming them is a separate job from correcting the behaviour. I'll rewrite the comments so they talk about shear rather than leading.

The surrounding framework is moving at the same time. `AbstractPclAttribute` becomes `Attribute`, `BitWriter` becomes `EndianWriter`, and `ExecutionContext` becomes `PipelineContext`. The serialising override becomes `writeAll(EndianWriter)`, still writing the attribute value first and then the operator byte. The hook that receives parsed attributes becomes `writeAttribute(Attribute)`, and it still keeps only id 0x54 and drops anything else. TextPositionOperator, LineWidthOperator and LineCapOperator get the same treatment, retargeted to font scale, text angle and writing mode. This one has to match them or `AbstractPclCommand` subclasses won't compile. Other places that build these operators or call the old method names probably need a look too.

A test should feed an attribute with id 0x54 carrying non-integer x and y and check that the current graphics state's char shear equals exactly those floats, in x-then-y order. It should also confirm that an attribute with a different id is ignored, that executing with no attribute leaves the shear unchanged, and that `writeAll` emits the attribute before the operator byte.